When an order is placed with a decimal price such as "199.00" and the copy is then located through deliveries, the new copy's price is stored as 19900 instead of 199. The decimal point must survive so located copies carry the price that was ordered.

In LocateFrame.fetchCopyConInfo the price text field is first normalised by turning commas into dots. It is then stripped with the pattern "[^0-9&&[^.=]]", which is meant to keep only digits, dots and equals signs. It mixes a negated class with an intersection, though. On the Java runtime we run, the leading caret probably negates the whole intersection, so the class matches every non-digit, and the dot gets removed. "199.00" then collapses to "19900". The intent is clearly just "anything that is not a digit, dot or equals sign". So I will write it as the plain negated class "[^0-9.=]" rather than rework the intersection, which has no benefit here.

The existing acquisition test in AcquisitionMenuTest orders with price "120", which has no separator and so cannot expose the bug. I will change it to "199.00" and assert that the ca_copy row for label 300021 and catalog 2001 has price 199, not 19900.